The login response object exposes its payload as dataB, dataC, dataD, dataE and dataRz. This forces every login and register flow to remember which letter means username, password, sign, login time or real-name check. The fields should carry meaningful names so callers read correctly and misuse is harder.

ServerResponse fills five opaque fields from the "b", "c", "d", "e" and "rz" keys of the data object. Two of the tasks then copy them into LoginDao, SDKAppService.loginParams and LogincallBack. Here, after a successful login, I delete any stored entry for dataB and save dataB with dataC. I also set logintime from dataE, sign from dataD and username from dataB. Reading that correctly needs the mapping in my head. I'm renaming the fields in ServerResponse to username, password, sign, loginTime and realNameCheck. The JSON keys stay the same, so parsing is unchanged. The else branch still sets them to empty strings and 0.

This is a pure rename. Every reader has to move together or the build breaks: this file, LoginTask2, VisitorLoginTask, the other LoginTask, and the phone and normal register tasks. Other files probably reference the fields too, and the compiler will find them. The visitor task stores password into requestParams.username, which looks odd. I'm keeping that behaviour as is, not changing it during a rename. A test should check that parsing "b" through "rz" fills the new fields, and that a missing data object leaves them empty or zero.